The static option read by the payment proxy's constructor never takes effect by default, because a store client factory is always preinstalled. The default payment instance should build its clients as that option says, and should use the legacy version.

In IGGPaymentClientProxy, sFactory starts out as a new IGGPaymentClientFactory. The field javadoc says the constructor-read option has no effect when a factory is installed. So in practice the option is dead unless someone clears the factory first. The fix that fits the existing contract is to leave sFactory null until a caller installs one, so the constructor falls through to the option. I prefer that to editing the constructor to ignore an installed factory, which would break callers that inject one on purpose. The javadoc's exceptions for SAMSUNG and HUAWEI still stand.

I also drop the class comment's claim that each proxy has its own client and that destroying one leaves the others working. I can't vouch for it, and the client path may now share clients, so that needs a look. In IGGPayment, sharedInstance(Activity) should pass true, and its private overload's comment should say so.

Tests should check two things. With no factory set, a new proxy honours the option. With a factory installed, the factory still wins.